The statistics screen refers to the interval model through several different packages. This binding casts to and accepts a ChildInterval from one package while the adapters, comparators and clock-pie views use others, so the pieces don't agree. The statistics UI needs a single ChildInterval type, owned by the statistics feature, so that rows bind and compile consistently.

Today IntervalBinding's setVariable casts the variable with id 2 to io.leaf.data.statistics.model.ChildInterval and hands it to setProfileData, which takes that same type and ignores the value. Elsewhere in the feature, ChildInterval comes from io.leaf.common.domain.model or io.leaf.data.statistics.domain. The root cause is that the model lives in several places. I'm consolidating it into io.leaf.statistics.domain.model, alongside DailyStatistics and DateInterval. That avoids adding adapters or conversions between the old types, which would only paper over the mismatch.

In this file that means pointing both the cast and the setProfileData parameter at the new type. A stale cast would probably throw ClassCastException when a row is bound. The layout's variable type likely has to change as well so the binding stays in step. ExpandableIntervalBinding, the adapters, the comparators and the clock-pie classes move over in the same way. A binding test should set variable id 2 with the new ChildInterval and check that it is accepted.